Dropdown (spinner) selections on the upload-data screen, and in the dashboard filter dialog and unloading report list, can crash or fail to compile, because the selection callback insists that the selected row's view is always present. The platform can pass no view, so selection handling should tolerate that and keep working.

In this fragment, each of the three spinner listeners overrides onItemSelected with the view parameter declared non-null (view1, view2, view). AdapterView does not promise a view there: it can be null, for example when selection fires before the row is laid out. With a non-null Kotlin parameter, the generated parameter check probably throws before the body runs, and SDKs that mark the parameter nullable reject the override. The fix is to declare each as View? so the signature matches the platform contract. Suppressing the check or wrapping calls in try/catch would only hide the mismatch.

The same pattern appears in MainDashboard's district and tahsil listeners and in UnloadingReportListAdapter's four field spinners, so those need the same treatment. I still need to read each listener body to confirm it works from position and the backing lists rather than dereferencing the view; any use of the view needs a safe call. A test should invoke onItemSelected with a null view and a valid position, and check that the selection state still updates without crashing.